The stop-time display in the unit list row is hard to follow. The variable that holds the minutes within the hour is called `seconds`, and the comment has to explain that. The address-lookup callback also names its third parameter `idUnit`, which does not say what it carries. Rename these so the code reads correctly. The "Paro" text and its behaviour must not change.

When a unit is stopped and `sSeconds` is above -1, the code turns the seconds into whole minutes by subtracting `minutes%60` and dividing by 60. It then splits that into `seconds = minutes%60` and `hours = (minutes-seconds)/60`. The arithmetic is right, but the name `seconds` is wrong: the value is the minutes within the hour. The comment needs an extra sentence just to say so. I'll rename it `minutesOfHour` and drop that sentence. The rest of the comment still holds: 3725 s becomes 62 min, shown as "1h, 2m", and anything under a minute shows "Algunos segundos". Since the format string and the zero check are untouched, output should be identical for every input.

In the `_GetPositionUnit` lambda the third parameter is called `idUnit`, but it probably carries an error value. I'll call it `error`. The body only checks `address`, so nothing reads that parameter. I still need to confirm in `Units` what the callback actually passes in that slot before I commit to the name. This is naming cleanup, the same kind going on in the sibling holders and editors. A test should check that 3725 gives "Paro: 1h, 2m" and that 59 gives "Paro: Algunos segundos".